The test suite carries duplicated helpers. The city-choosing step, which opens the city list from home, waits for the hot cities, taps one and waits for the page to finish, is written out separately in the live-event detail tests and the person-package tests. The same is true of the app-link "follow" step in the information and video-column tests. The copies can drift apart. Each helper should exist once and be reused by the others.

In NewActiveDetailTest, chooseCity(String) is a private instance method that uses the test's own app field. It builds CityListActivity with key_source "home" and waits for rv_hot to have items. It then measures and lays out the recycler, clicks the tv_city whose text matches, and asserts that the activity finishes. PersonPackageTest has a private copy of the same thing. Likewise, InformationTest and VideoColumnTest each keep a private follow(link). It runs PagerRouter.pagerValue from a throwaway Activity and returns the next started intent. I'll make NewActiveDetailTest.chooseCity public static and have it take the Context as a parameter, since a static method can't reach the instance app field. I'll also make InformationTest.follow public static, because it needs no instance state.

I could move both helpers into a new shared utility class, but ApiStandIn already serves as the cross-test helper and lives in another package. Turning an existing method into a static one is the smaller change. The three call sites inside NewActiveDetailTest must now pass app. PersonPackageTest drops its copy along with the now-unused RecyclerView and CityListActivity imports. VideoColumnTest drops its follow and the PagerRouter, shadowOf and assertNotNull imports, and calls InformationTest.follow instead. Behaviour has to stay identical, including the 10_000 ms waits and the "nothing opened for" message. The existing tests that choose Shanghai and follow the video links are the checks that nothing changed.